In PickFolderClickListener, the local variables that hold the activity's folder-picker binding are named mainBinding and mainBinding2. The names suggest a main screen, but the binding belongs to the folder-picker activity. I want the locals renamed to match what they hold, so anyone reading the storage-switch code is not misled. Behaviour must not change.

In both storage branches the listener clears folderStack on the view model and calls refreshUi. It then reads activity.binding into a local of type ActivityPickFolderBinding. If that local is non-null, it sets storageIv to the internal-storage or the removable-storage drawable and returns. If it is null, it throws an uninitialized-property exception for "binding". The problem is only the local names: mainBinding and mainBinding2 point to a screen this code has nothing to do with. I am renaming them to binding and binding2, after the field they copy and the name in the exception message.

I am only renaming locals, so the null check, the drawables, the early returns and the exception text all stay the same. I keep the null-check structure rather than reworking it, because that would go beyond a naming cleanup. A renamed local can shadow a field of the same name, but here the field is always reached as activity.binding, so nothing else needs to follow. No new test is needed; the existing checks that each branch sets the right storage icon should still pass.